The editor's shared utility package is dropping some helpers, including CallbackExecutors and the Maybe consumer helper forEachConsumer. AcceleratorBinder still depends on both, so it will not build once they are gone. It needs to move onto the remaining Maybe API and no-op helpers without changing behaviour. Actions with an accelerator key must still get bound, and forDefaults() must still bind nothing.

Today bindAccelerator is built with Functions.composeConsumer. The inner part maps an ActionEntry to its LorvoriaAction and then to a Maybe<Pair<LorvoriaAction, KeyStroke>> that is present only when the action has an accelerator. The outer part, Maybe.forEachConsumer(addBinding), runs addBinding only when a pair is present. forDefaults() passes CallbackExecutors.<ActionEntry>noOp() as the binder. Both helpers are leaving the utility package, so I need the same two behaviours from what remains. A no-op consumer of the same shape is available elsewhere, and that is a one-for-one swap. For the conditional call, the Maybe API keeps fold-style operations. So I fold the Maybe with addBinding for the present case and Unit.INSTANCE as the default for the empty case, which means I import Unit.

I still need to check that addBinding's declared type is one that foldFunction accepts, probably a Mapper whose result is Unit. I also need to check that composeConsumer still accepts a function-shaped outer step. The edge case to protect is an action with no accelerator: the fold must return the default and call nothing, rather than binding a null keystroke. Tests should check three things. An entry whose action has an accelerator ends up bound to that key. An entry without one adds no binding. The binder from forDefaults() binds nothing and ignores property changes.